AwaitMapTask and the composable restart lambdas implement an unclear two-argument interface, wgt, through a method a(), and they return wcq.a as the unit value. Kotlin callers expecting a standard two-argument function cannot use them directly. They should implement Kotlin's Function2 and return kotlin.Unit.

Right now AwaitMapTask extends wfo and implements wgt. Its a(scope, continuation) casts scope to wmh, builds a fresh continuation with c(), and resumes it through b(wcq.a), with continuation types parameterised on wcq. Both branches of the variant check are identical. The sibling lambdas (PreviewLambda, SheetFooterLambda, SpacedLayout and others) follow the same pattern and return wcq.a. Because wgt and wcq are project-local, Kotlin code that expects a real Function2 or compares against Unit.INSTANCE cannot interoperate with these classes.

I switch the interface to kotlin.jvm.functions.Function2, rename a to invoke, and use Unit.INSTANCE wherever wcq.a appeared, including the weu<Unit> generic parameter. The bodies stay as they are, and I leave the duplicated variant branches alone rather than merge them here. Any remaining callers of .a() on these objects, and any code that passes wcq, probably need the same update. I still have to check wfo's hierarchy and c()'s signature for wgt or wcq. A test should confirm that invoke returns the value from b(Unit.INSTANCE) and that the lambdas return Unit.INSTANCE.